The render listener callbacks have names that do not match what they do. onSelect, onChange and onDelete take an int that implementations variously call index, stageId, trackId or value, but the renderer actually passes the frame time. The renderer calls them at three fixed points in each frame. Anyone adding a HUD element or per-frame logic has to read renderFrame to learn which hook runs before animation, which runs while the 3D target is bound, and which runs after release. The callback and notifier names, and their parameters, should describe the frame phase and the time value, so implementers pick the right hook without digging.

Right now renderFrame calls notifyStart before world.animate, then notifyEnd after graphics3D.render while the target is still bound, then releaseTarget, then notifyRender. These dispatch onSelect, onDelete and onChange respectively, and every one receives frameTime. None of the notifier names matches the callback it dispatches. Only the inline comments and the renderNode javadoc explain the ordering. That is also the only thing that tells anyone BalanceMeter's per-frame update runs while the target is bound, and that 2D overlays like SpeedDisplay, LevelClock and TextOverlay draw after release. The names look like leftovers from some list-selection interface, and nothing in them says "frame".

I'll rename by phase. onFrameStart is the pre-animate hook. onSceneRendered is the bound-target hook, used for things like renderNode. onFrameEnd is the post-release 2D hook. The notifiers become notifyFrameStart, notifySceneRendered and notifyFrameEnd, so each pairs visibly with its callback, and the parameter becomes time everywhere. I considered collapsing to fewer hooks or passing a phase enum. I'm rejecting that because the three call points have genuinely different constraints around the bound target, and a plain rename keeps behaviour identical: same order, same arguments, same listener enumeration.

Every RenderListener implementation must be renamed at the same time, or the interface won't compile. That covers the two overlays, DebugLog, GameHud, TimedState, RidingState, BalanceMeter, CrashHandler and LevelClock, plus the comments in the lives display and TextOverlay that mention onChange. The TimeUpTest helper calls the old name on the menu font and needs updating too. Other callers of the old notify* methods, if any, still need a look. Since this is purely a rename, a test should pin the ordering: onFrameStart before animate, onSceneRendered before releaseTarget, onFrameEnd after it, each with the same frameTime.